The deep-link resolver and several other callers chain asynchronous Single steps through an unclearly named helper, m_2, from app.network. That makes the chaining hard to read and maintain. Callers should use the standard RxJava flat-map operator directly, with behaviour unchanged.

In DeepLinkResolver, two places wrap a Single in m_2 with a lambda that returns another Single. One maps an https universal link to a Uri through UniversalLinkMapper. The other, after building a DeepLinkResult, handles the HotSpot item case. Judging from how it is used, m_2 is a flat-map over Single, and its name says nothing about that. The plan is to construct io.reactivex's SingleFlatMap directly with the same source and mapper arguments. That keeps the call shape and evaluation order. The other routes would be the fluent flatMap method, or keeping the helper and renaming it. Matching the existing direct construction of SingleMap is more consistent and touches less.

The same swap is needed in every other caller of m_2: the auth provider, ServiceLicenseHandler and OpenBookDispatcher. The v_2 type also becomes plain Single in ServerClient and the Java request callers. I should check that m_2's parameter types match SingleFlatMap's constructor exactly, including Kotlin lambda-to-Function conversion. I also need to confirm that no remaining references need the old helper before it can go. A test should check that an https link still resolves through the mapper, and that non-https links pass through unchanged.